The base screen class gives the same things several names. The data loader can be reached as dataLoader, dataService, dataManager and userPrefs, and login can be checked or started through a cluster of duplicate methods. Each screen picks whichever name it likes, so the code reads inconsistently and the base class is harder to maintain. I want one name for each concept, used the same way on every screen.

BaseActivity's onCreate assigns the same DataLoader instance to dataLoader, dataService, dataManager and userPrefs. It also keeps loadingHelper next to loadingDialog. For login, isLogin, goLogin, startLoginForResult and toLogin are thin wrappers over isLoggedIn and startLogin. On this coupon screen, the username is read through userPrefs when the request is built and again when the success URL is built. When the user is not logged in, the screen calls startLoginForResult(1), which simply calls startLogin(1).

I'm keeping dataLoader, isLoggedIn and startLogin. They are already the real implementations and already the most common names. If I kept the aliases and marked them deprecated, the inconsistency would stay. Dropping them means every screen that uses them has to switch in the same change, or the build breaks. That covers this screen plus the sell-car, maintenance, assess, sale-rate and car-info screens, and other screens probably need a look too.

The behaviour should not change. Login still goes through startActivityForResult with request code 1, so onActivityResult keeps its handling. The data still comes from the same DataLoader instance. A test should confirm that a logged-out tap opens FlashLoginActivity with code 1, and that the tel parameter and success_url still carry the stored username.